A rectangular graph node draws its box at twice its height and centres it in the node's bounds. Its pin and hit test use the full bounds, so what users see and where they can click or connect do not match. The drawn box should fill the whole bounds.

Right now RectangularNode's paint fills and outlines a box whose width is 2*rectangle.height - 1. It starts at rectangle.x plus half of (rectangle.width - 2*rectangle.height). The old comment's example is 200x40 bounds, which give an x offset of 60 and a drawn width of 79. The pin and hit test work from the bounds, so the outside 60 pixels on each side react to clicks but show nothing. When a node is narrower than twice its height, the offset goes negative and the box spills past the bounds. I'm dropping the height-based geometry and drawing at rectangle.x, rectangle.y with rectangle.width - 1 by rectangle.height - 1. Shrinking the hit area to match the drawing would also work, but that means touching pin and hit-test code that other nodes probably share.

The -1 stays so the outline sits inside the bounds. The fill and the outline have to change together so they stay aligned. body.paint keeps drawing the text as before. I should still check whether the text layout assumed the narrower box. A test should paint a 200x40 node onto an image and check that the outline pixels are at the bounds' edges, at x offset 0 and at width - 1. It should also check that a node narrower than twice its height stays inside its bounds.